The wallpaper helper names its static-image functions with "State" where "Static" is meant: setLockStateWallpaper, setStateWallpaper, setAllStateWallpaper and openStateWallpaper. They set or open an ordinary still image, not anything tied to a state. The misleading names confuse readers and make it harder to tell these apart from any live-wallpaper code. The functions should be named for static wallpapers, with no change in behaviour.

Today WallpaperUtils has three setters that each hand a bitmap to the private set helper with a WallpaperManager flag: FLAG_LOCK, FLAG_SYSTEM, or the two together. A fourth function, openStateWallpaper, writes the bitmap to wallpaper.jpg in the cache directory and passes its FileProvider uri to the system picker. None of this depends on any state. "State" is simply the wrong word for "Static", so I'm renaming all four to setLockStaticWallpaper, setStaticWallpaper, setAllStaticWallpaper and openStaticWallpaper. Signatures, flags and return values stay exactly as they are. I'm not adding deprecated aliases under the old names; since this is an app, the callers can just be updated.

Those callers have to change too. WallpaperShowViewModel calls all four in its type switch and on the main-thread path. Other call sites probably exist in files I haven't checked yet, so I'll search the project for each old name. The TYPE_STATE_WALLPAPER_* constants carry the same misspelling, but I'm leaving them for a separate change to keep this one focused. There's no new behaviour, so a compile plus a quick check that each setting type still sets the right screen should be enough.